In the blocked-users list item binding, the unblock button is exposed as a field named `og`. The name says nothing about what the view is, which makes adapter code hard to read. Callers should reach the button under a meaningful name.

ItemBlackListBinding holds references to one blocked-user row: descText, ivAvatar, ivSex, tvAge and a BLTextView field called `og`, which is the unblock button. Every other field name describes its view, but `og` does not. Anyone binding the row has to look at the layout to learn what it is. I want to rename the field, the matching constructor parameter and the assignment to `tvState`. The "tv" prefix matches tvAge, and "State" fits a button whose label probably shows whether the user is blocked. I'll keep the class doc saying the view id is still `og`, so the link to the layout stays clear.

I'm not touching the layout id here. Bind code probably still looks the view up through the `og` resource id, and that should keep working. Since this is a public field, every caller that reads binding.og, probably the blacklist adapter, has to move to tvState, or the build breaks. A quick search will show whether there are any other callers. A test should check that tvState, after binding, is the BLTextView with the `og` id and not null.